The custom page activity keeps its own private view setup method, and that name now collides with an initialization hook on the shared base activity, which probably stops the screen from building. The activity's setup must keep working alongside the base-class hook, with unchanged behaviour.

Today, after registering with EventBus, onCreate calls setupToolbar, then readIntentExtras, then a private initViews that wires the toolbar's navigation click listener and the rest of the page. After that it asks the CustomPageHomePresenter to load template tabs with the customer id, templateId and tabCount. The trouble is probably that BaseActivity2 now declares its own initViews. A private method with the same signature in a subclass would try to weaken access on an inherited method, which does not compile. Even where it does compile, the base class's version would be invoked separately from ours, so setup could run twice or in the wrong order.

I could instead make our method override the base one. But then the base class decides when it runs, possibly before readIntentExtras has filled in templateId and linkValues. Giving the private method its own distinct name keeps the current call order inside onCreate exactly as it is. Other subclasses of BaseActivity2 that declare a private initViews probably need the same treatment and still need a look. A test should confirm the activity builds, that the toolbar's navigation listener is still attached, and that tabs load once with the intent-supplied values.